Each menu keeps its live menu window in a field called `tutorialWindow`, even though it holds the ordinary menu view (basic, wave, trigger overlay and others), not a tutorial. The name misleads anyone reading the teardown, settings-reload and item-update paths. At least one caller checks `tutorialWindow` but then works on a separately read `menuView`, so it is unclear which field is the real one. I want one field, clearly named for what it is, used the same way everywhere. Then checking "does this menu have a window" and acting on that window always refer to the same object.

In this runnable, several branches walk every entry in `menuController.menus` and reach into each `TriggerPieMenu`'s `tutorialWindow`. One branch tears the window down: it calls `onDestroyMenu`, removes the view through `AppUtil.removeViewSafely` using the window's own `windowManager`, sets `moved` to false, calls `onOpenMenu`, and then nulls the field. The other branches reload state only on menus whose window is non-null. Codes 7, 3 and 4 each call `loadMainSettings`, `loadTriggerVibrationSettings`, or do cursor work that also needs a non-null `cursor`. The field holds a `BaseMenuView` created in `createPieMenu`, so the name `tutorialWindow` says the wrong thing.

The real problem shows in the recent-apps path. It guards on `menuBase.tutorialWindow != null`, then reads `menuBase.menuView` and null-checks that a second time. So a `menuView` name already seems to exist on the menu. Probably the two are meant to be the same window, but nothing guarantees that they agree. I would rather fold everything onto `menuView` than add code to keep two references in step. A single field removes any chance of one being set while the other is stale. Renaming to some third name would leave the existing `menuView` readers as a mismatch. I still need to look at how the existing `menuView` is declared and assigned, so I don't end up with two declarations or a shadowed field.

The rename has to reach every reader and writer, or the build breaks. That includes this file's teardown and reload loops, `PrefUpdateTask`, `SetItemsRunnable`, `MenuTask`, the recent-apps task, and `TriggerPieMenu.destroyViews` and `createPieMenu`. Comments that name the field should follow. While in `createPieMenu`, the view's flag is referenced as `useSystemLayout`, so that has to match whatever the view class declares. I'm keeping behaviour exactly as it is. The teardown here still resets `moved` and calls `onOpenMenu`, while `destroyViews` resets `attached`. I'm not reconciling those differences in a rename.

A test should pin down a few things. After this runnable's teardown branch runs, each menu's `menuView` is null and its view has been removed. The reload codes skip menus with no view and call the loaders on menus that have one. Code 4 does nothing when the view has no cursor. In the recent-apps path, a panel attaches only when `menuView` exists and has no panel yet, and an existing panel is never replaced.